The typhoon overlay layer types its lazily built condition holder and its category-to-icon pairs with two project-local types whose names, h20.k_2 and h20.h_2, say nothing about what they are. The rest of the code is moving to the standard Kotlin lazy and pair types. This layer should do the same, so it reads like the other map layers and list items and can be passed to code that expects the standard types. Behaviour must not change: the same four typhoon categories map to the same drawables, and the condition is still built once, on first use.

Today TyphoonLayer stores its condition in a field typed h20.k_2 and fills it by casting the result of LazyKt.lazy around a TyphoonConditionFactory lambda. That lambda builds a four-slot h20.h_2 array pairing TYPHOON, HURRICANE, TROPICAL_DEPRESSION and EXTRA_TROPICAL_CYCLONE with their map_typhoon_class drawables. It passes the array to androidx.activity.l_2.c to get the icon map, then hands that map to NTTyphoonCondition along with the context. What those two h20 names mean is unclear. What the code needs from them is only the standard lazy holder and pair, so I type the field as kotlin.Lazy and build the array from kotlin.Pair.

I could have kept the h20 types and only renamed them, but the other layers and rows in the same effort (ThunderLayer, TrainRouteLayer, the dress list items, PrefsStore, TyphoonDetailItemAdapter) are moving to kotlin.Lazy and kotlin.Pair. Matching them keeps one vocabulary across the map overlays. LazyKt.lazy already hands back a Lazy, so the cast to Lazy stays only for symmetry with the other files. The lambda body stays as it is apart from the pair type. The drawable ids are ints that autobox into the pair's second slot, as they do today. Order and count stay at four.

The thing I still have to check is the helper that turns the pairs into the icon map. androidx.activity.l_2.c must accept a kotlin.Pair array. If it was declared against h20.h_2, it needs the same retyping, or this call stops compiling. Any reader of conditionHolder that casts to h20.k_2 or calls its accessor also needs a look. A test should build the layer, force the condition, and check that exactly those four categories resolve to the expected drawables. It should also check that a second access returns the same NTTyphoonCondition instance, so the lazy behaviour is confirmed unchanged.